In the doctor-team list of the health doctor fragment, the local list that collects each group of doctors before it goes to the adapter is called `list1`. That name says nothing about what the list holds, so the paging logic is harder to read and maintain. The list should get a descriptive name, and behaviour must stay exactly the same.

When a doctor-team response succeeds, the handler clears `mMultiItemEntities` and walks `doctorTeamBean.inforList`. It attaches each group's `userList` entries to that group as sub-items and collects the groups into a local list named `list1`. That list then goes to `setNewData` when `page == 1`, or to `addData` for later pages, and `page` is incremented. The only problem is the name. `list1` hides the fact that the list holds top-level group entries (the `lv0` items), not individual doctors, and that distinction matters in a multi-level expandable adapter.

I am renaming it to `groupList` and changing nothing else. The variable is local to this block, so no other code refers to it. The loop, the null and size checks, the page-1 versus append branch and the page increment all stay as they are. No behaviour changes, so no new test is needed. Existing checks of first-page replacement and later-page appending should still pass unchanged.